The clinic repository object has accumulated a long list of thin Flow wrappers around service calls that nothing in the app calls any more: old login variants, password and binding calls, training-record helpers, message and integral endpoints, and several Flow copies of calls that also exist as suspend functions. Some are near-duplicates that differ only by parameter type or nullability. The dead surface makes it hard to see which entry point is actually in use. Please trim the repository down to what the app really uses, with no change in behaviour for the screens that remain.

The repository is a single object whose functions mostly wrap one `yddService` or `otherService` call in `flow { emit(...) }`. Over time, parallel styles have piled up. `trainRecordListDoneDetails` returns a Flow while `trainRecordListDoneDetailsNoFlow` does the same call as a suspend function. `postPatientAssistInfoGo` is documented as the same endpoint as `postPatientAssistInfo`. `getAppGeneralConfigFlow` mirrors `getAppGeneralConfig`. `getClinicalGuideline` has both a Flow form and a suspend form over `otherService.getClinicalGuideline`. A Flow `saveExamQuestionResult` sits beside a nullable-request variant that returns the String directly. The cost is not runtime behaviour but confusion: a reader cannot tell which path is live.

The plan is to delete each wrapper that has no call site, and to keep the variant that is actually used. For every candidate I search the project for references before deleting it. Candidates include `postOneclickLogin`, `postInviteLogin`, `updatePwd`, `userAccountCancel`, `uploadImagesHeader`, the WeChat binding pair, `trainInfoList`, `trainRecordSave`, `trainInfoUpdateStatus`, the tree getters, `trainRecordBatchSave`, `postTrainNoteSave`, the message and read-all calls, `startExam`, the integral calls, `getHorseLamp`, `postInviterSave`, `getAppKnowledgeStatistics`, `postKnowledgeLearnRecordSave`, `getChatGptUse`, `getMedicineSearchList` and `getKnowledgeAtlasID`. A wrapper with no callers is pure surface area, so removing it changes nothing at runtime. I leave the Retrofit service interfaces alone for now. Whether their methods can go is a separate question that needs its own look.

`getLoginByCode` needs more care. The member version hard-codes the platform as "android", and its doc comment says the newer `getLoginByCode` extension does the same. While the member exists, Kotlin resolves calls to it and shadows the extension. Once the member is gone, the start activity's call falls through to the extension, but only if that file imports `com.pridenor.doctor.repository.getLoginByCode`. So I add that import there. I should still confirm the extension has the same signature and Flow return type, so the collecting code compiles unchanged.

The `getClinicalGuidelineDetail` overloads need a similar check. I drop the Int overload and keep the String one. Because Kotlin does not convert Int to String implicitly, any remaining Int caller would fail to compile rather than misbehave silently. That makes the compiler a reliable net for this removal, but not for `getLoginByCode`, where calls rebind to the extension instead of failing.

I prefer deleting over marking things `@Deprecated`. These are internal app wrappers, not a published API, so there is no outside consumer to give a migration period. Deprecation would leave the same clutter in place. I also do not try to merge the remaining Flow and suspend styles into one. That would touch the live call sites and risk behaviour changes, and the goal here is only to remove dead code.

For verification, the main gate is a clean build of every module that uses the repository. Beyond that, a test or manual check of the start screen should pin down that the code-login path still sends the "android" platform through the extension. It should also confirm that the screens using the kept variants (guideline detail by String id, the suspend assist-info, exam-result and general-config calls) behave as before.